Calling showAchievementsUI while the player is not signed in to Google Play Games still tries to launch the achievements screen through a disconnected client. A disconnected client has no screen to give, so signed-out calls should do nothing, and the tests should cover that.

Right now the runnable inside showAchievementsUI always calls mActivity.startActivityForResult with Games.Achievements.getAchievementsIntent(mInst.getApiClient()). It never checks whether the client is connected, so a signed-out player still triggers an activity launch built from a disconnected API client. I'll guard the launch with isSignedIn() inside the runnable, so the state is read when the code actually runs. The other option is an early return before the runnable is posted, but a sign-in or sign-out could happen between posting and running. The comment about the unmatched request code stays, with a note on why the disconnected case is skipped.

In achievementsChangeOnlyWhileSignedIn, I'll first call GoogleDriver.showAchievementsUI() before signIn() and assert that getNextStartedActivityForResult() on the shadow activity returns null. That needs assertNull imported. The existing signed-in assertions then check the activity started after sign-in.